The wheel picker widget carries a cyclic (wrap-around) mode and several public methods that the app does not need: getting the adapter back, changing the visible item count after setup, switching cyclic on or off, and removing changing, scrolling or clicking listeners. The text adapter base class also has an unused helper for telling observers that its data changed. Every scroll, click and layout path has to handle both cyclic and non-cyclic cases, which makes the widget harder to read and change. The wheel should work only as a bounded list, and the unused API should go.

Today the wheel holds an isCyclic flag that starts false and changes only through setCyclic. Whenever it is true, every index path wraps. setCurrentItem folds an out-of-range index back into range and, when animated, picks the shorter way around the ring. The justify step after a scroll wraps pos modulo the item count. The tap handler wraps the computed index before it tells the click listeners. The item-building loop maps each position to an adapter index modulo the count. When the flag is false, every one of these paths already takes its bounded branch. So the flag doubles the branching in the widget's trickiest code for a mode the app does not use.

I will remove the mode entirely rather than leave the flag in place and never set it. A flag that stays false still leaves the wrap arithmetic in setCurrentItem, justify, the tap handler and the item builder, and every later change would have to reason about both cases. The non-cyclic branches are the behaviour the app already gets, so I will make them the only code path. The javadoc on setCurrentItem also has to stop saying that out-of-range indexes wrap on a cyclic wheel. It should say simply that such an index is ignored, and that the animated form scrolls while both forms notify the changing listeners.

While I am here I will also drop the other public methods that exist only for flexibility nobody uses. Those are getViewAdapter, setVisibleItems, isCyclic, setCyclic, and the three remove*Listener methods. getVisibleItems and the add*Listener methods stay. In the text adapter base class, notifyDataChangedEvent is protected and unused, so it goes too, while the register and unregister observer methods stay. Before deleting anything I still need to search the project for callers, including adapter subclasses that might call notifyDataChangedEvent and any layout or setup code that calls setVisibleItems or setCyclic.

The edge cases are the same ones the bounded branches already handle. In setCurrentItem, a null or empty adapter returns early, and an index below 0 or at or above the item count is ignored. An animated move scrolls exactly index minus currentItem items, with no short-way-around choice. In justify, a pos below 0 clamps to the first item with count set to currentItem, and a pos at or past the end clamps to the last item. Otherwise the half-item fixPos rule nudges pos by one only when pos is not already at that edge. For taps, a click lands only if the adapter has items and the index is in range. When building items, any position outside 0 to count minus one gets an empty item from the adapter.

I expect no behaviour change for existing users, because the flag defaulted to false and these bounded branches were already the ones in effect. The only observable difference is that the removed methods are no longer there to call, so the compile will catch any caller I miss.

Tests should cover the following. setCurrentItem with -1 and with the item count leaves the current item and the listeners untouched. An animated jump scrolls by the plain difference. A scroll past either end settles on the first or last item. A tap computed outside the range notifies no click listener. Positions before the first and after the last item are drawn with empty items rather than items from the other end.